The friend broadcast receiver is still written against the old friend-page callback type and old activity field names. The friend page's listener is now a different type. Its activity exposes the shown applicant and the friend list adapter under new names. As a result, the receiver no longer matches the friend screen it serves. The receiver should work with the current listener and activity again, and keep its behaviour unchanged. The three broadcasts it handles are: hide the empty tip for the shown applicant, remove a deleted friend from the list, and reload after an accepted application.

FriendHandleReceiver handles three local broadcasts. On "action_delete_friend" it reads "key_handle_friend_id" and checks the current page, which may reset to the first page. If it does not reset, it walks the adapter data, skips null entries, and removes only the first FriendEntry that matches. On "action_access_friend_apply" it calls FriendActivity.resetToFirstPage. On the remaining action it hides the empty tip, but only when the shown applicant's user id equals the broadcast friendId. Every branch casts the registered listener to FriendHandleCallback, and the branches read activity.applyInfo and activity.friendAdapter. Those names no longer match the friend screen. The listener is now app.friend.FriendHandleListener, and its activity calls the applicant field suggestion and the list adapter adapter. Other handlers are being moved to direct field access on their activities in the same way, so this is one piece of a wider rename.

I am keeping the receiver's logic as it is and only repointing it. Each cast becomes FriendHandleListener. applyInfo becomes suggestion, and friendAdapter becomes adapter. The FriendHandleCallback import goes away because nothing in the file uses it any more. I write the new type fully qualified, with no import. That is a little verbose, but it is unambiguous in this package. The static helpers FriendActivity.hideEmptyTip, getCurrentPage and resetToFirstPage stay where they are. I should still check that they take the activity type FriendHandleListener.activity now holds. I also need to check that whoever registers this receiver actually passes a FriendHandleListener. If it doesn't, the cast fails at runtime, and that failure would come from the registration side, not from this file.

Edge cases stay as they are. A null suggestion skips the tip, a -1 id matches nothing, and null list entries are skipped. Tests should pin down three things. First, a matching applicant id hides the tip and a different id does not. Second, a delete removes only the first matching entry. Third, an accepted application triggers a reset to the first page.